GagPresenterImpl and ImMessagePresenter never receive ImConnectBase events through the EventBus subscriber index, because their index entries have an empty method name. The handler cannot be resolved, so IM connection events are probably dropped or registration fails for these two presenters. Each entry should point at the real handler so the events reach them.

In LiveSubscriberIndex, the SimpleSubscriberInfo entries for GagPresenterImpl and ImMessagePresenter each register one SubscriberMethodInfo for the event type com.elveza.emlive.sdk.im.ImConnectBase, but the method name is an empty string. When these presenters register, EventBus resolves the handler by looking up a method with that name and that parameter type. An empty name can never match a real method, so lookup probably fails and the presenters never get IM events. The other entries in the index name their methods, so these two look like simple oversights.

The fix is to put the real handler name, onIMEvent, into both entries. I need to check that each presenter really declares a public onIMEvent(ImConnectBase) annotated with @Subscribe, and that its threadMode matches what the index expects. If a class names it differently, the index has to follow the class. A test should register each presenter, post an ImConnectBase, and assert that onIMEvent is called.